On the activity-done detail screen, paging decides that the list has reached its end by comparing the number of rows returned against a hard-coded 10. If the requested page size differs from 10, "no more data" is detected wrongly. End-of-list detection should follow the actual page size that is requested.

In the response handler, after dismissProgress and a successful result with non-null data, isFinish is set when the rows are empty or fewer than 10 are returned. mNextPageQuery and activityStatList are then taken from the data, and the rows are appended to xAdapter. The literal 10 is meant to mirror the page size, but the class probably already holds mPageSize and may send it with the query. If mPageSize is larger than 10, a partial page of 10 or more rows would not set isFinish. If it is smaller, every full page looks short and loading stops after the first page.

The fix is to compare against mPageSize instead of 10. I prefer that over changing the literal, because it keeps the request and the end check tied together. I still need to confirm that mPageSize is what the query actually sends. The empty-rows check stays as it is. A test should cover three cases: a full page leaves isFinish false, a short page sets it true, and an empty page sets it true, each for a page size other than 10.